The hub has no way to show one section list ahead of the others or to keep that list's titles in the order the filter gives them. Filters also carry no such marking, so it would be lost whenever a filter is parcelled, for example on rotation or when passed between screens. Callers also want simpler getter-style access to a filter's search text, its region and its first service. This should work without breaking code that reads the existing fields directly.

NewspaperFilter holds its search text in query and its region in subCategory. It writes each boolean to the parcel as a single int, in a fixed order: includeFeatured, filtersHidden, filtersEnabled, then the query string and the categories. I am adding two public booleans. prioritized marks a section list that the hub shows before the others. sortFirst sits next to it for the ordering side. Both must survive the parcel, so I write them right after filtersEnabled and read them back at the same spot. If the writer and reader positions differ even by one int, query and every field after it come back wrong. I keep the one-int-per-boolean style rather than packing the flags into a bitmask, to match the existing fields.

For the accessors, getText and setText simply wrap query, and getRegion returns subCategory. I add these as aliases rather than renaming the fields, because other code probably uses query and subCategory directly. getService returns the first entry of services, or null when the list is empty. That assumes services is never null, which I still need to check. The class implements Cloneable. A shallow clone probably copies the new primitives, but I will look at clone, and at any equals or hashCode, to see whether they list fields by hand. A test should round-trip a filter through a Parcel with the two flags set to different values and check that query and the categories after them still come back unchanged. It should also check getService on an empty list and that setText shows up in query.